The Discovery-area Robolectric tests repeat the same setup in several places. The test that forwards an article to chosen partners, and the article tests next to it, each spell out the same steps to log in, open the "慢性肾脏病患者的饮食管理" article from the tab and open its header menu. They also reach into the Discovery helper for general view lookups such as reading a view's text or finding a list row. Every test class also carries its own native graphics-mode annotation. The tests should share this setup and use the general app helpers, so each test reads as just its scenario.

Right now the forwarding test logs in via Discovery.tab, finds the article row in the tab's artical_container, taps it, casts the result to SystemHelpActivity and clicks header_right_btn. That is the same sequence SystemHelpActivityTest keeps in its private openArticleMenu helper. The copy exists only because that helper is private to the other class. I will make openArticleMenu a shared static on Discovery. The forwarding test then calls Discovery.openArticleMenu() and no longer needs the SystemHelpActivity import. SystemHelpActivityTest loses its private copy and its ViewGroup import.

The text and row lookups, Discovery.text and Discovery.row over a ListView, are not specific to Discovery. I am moving them to AppStart, alongside next, idle, shot and findText, and updating the callers: this test, SystemHelpActivityTest, QuestionActivityTest, AnswerQuestionActivityTest, DiscoverySubActivityTest, plus resume in the answer test. The Discovery.row overload that takes a ViewGroup and returns a View stays where it is, because openArticleMenu and the question container lookup still use it. I still need to check that every remaining Discovery.text, Discovery.row or Discovery.resume call site in the other files is converted, and that the moved methods keep the same signatures.

The per-class @GraphicsMode(NATIVE) annotation is repeated on every test. I am dropping it from these classes. That only holds if the graphics mode is configured once elsewhere, probably in robolectric.properties. I need to confirm that, because otherwise AppStart.shot could render differently.

No new assertions are needed. The existing checks should still pass unchanged: the "医生好友" share target, the "发送到" title and "确定(2)" after picking 李秀英 and 张伟. Passing them shows that the shared helper opens the same menu as before.